The teleconference video activity no longer builds against the current conference session, invite sender, background service and support fragment manager APIs. Several calls use names, signatures or holders that these classes no longer offer, and the fragment transaction and back-stack calls are unreadable single-letter methods. I want the activity brought in line with those APIs so it compiles again and keeps its behaviour: reject an incoming call or leave a running one when closing, invite the current members into a conversation, swap and pop fragments, block Back mid-call, and let the background service decide on volume keys.

The activity talks to four collaborators: the current IConfSession, the invite sender, TeleConfBackgroundService, and the support FragmentManager. Each call site uses a member that no longer matches its target. When the activity closes, it calls session.reject on an Incoming session and session.leave otherwise. The invite path builds ConfInviteSender.InviteParams, fills uids from session.getMembers with a raw Predicate, copies totalCount and extra from getMemberSummary, and sends through Holder.sendInvite. Fragments are replaced with a().b(...).c(), and Back reads e() and calls c(). The background service is reached through instance() and asked handlesVolumeKeys().

The root cause is that these APIs have been reshaped. In the session class, reject is now declared as setConfListener taking a ResultCode, so the incoming branch has to call that with ResultCode.of(1). The non-incoming branch becomes setMode(0). The name does not say much, so I want to confirm in the session interface that this is the entry point that now carries the leave behaviour before relying on it. The invite sender now exposes InviteRequestBuilder with an uncheckedUids field, and an InviteSenderHolder whose entry point is selectMembers. The service accessor is getInstance, and the volume-key query is stopRingIfIncoming. isSkipPage has to become public, probably because the base declaration widened, and an override cannot narrow visibility.

For the fragment manager I am using the readable names, beginTransaction().replace(...).commit() and getBackStackEntryCount() with popBackStack(), instead of keeping whatever letters happen to resolve. The comments already describe a replace that does not go on the back stack, and a pop-first Back, and the named calls state exactly that. The status bar placeholder now comes from R.id.tele_video_status_bar rather than getImmersiveStatusBarPlaceholderId(). I still need to check that the layout actually contains that id, or findViewById returns null and the cast to FrameLayout silently gives a null statusBarView.

Member collection needs care. filterMembers is called with null, and the argument must be cast to Predicate<ConfMember>. The session code elsewhere casts its predicate the same way, so the typed cast is probably what selects the right overload. Null members are still skipped. A uid that fails to parse still goes in as 0, as the existing comment says, rather than being dropped. The summary-based totalCount and extra go away because the builder offers no counterpart. I should confirm that nothing downstream depended on the extra count before the invite flow changed. Otherwise invites of large meetings may report a smaller total.

The volume-key path keeps its shape: consumed is whatever the service returns, and otherwise super.onKeyDown runs. The service question is now stopRingIfIncoming, so the comment above it ought to read truthfully against that meaning. I should reword it or check what the method returns when there is no ring. The Back logic beyond the fragment calls is untouched: a null session, or one that is neither Running nor Incoming, still lets the page close.

Tests should pin down several behaviours. An Incoming session is rejected with ResultCode.of(1), and any other state goes through the leave path. The invite builder receives the conversation id and one uid per non-null member, with 0 for an unparseable uid. Back pops a fragment when the back stack is non-empty and is ignored during Running or Incoming sessions. switchFragment replaces the content of tele_video_fragment_host. Volume keys are consumed exactly when the service says so.